The selfie test in SelfiesSettingsJobsTest opens SelfieDetailActivity and checks only the message text. It never checks that the captured photo actually appears. The fixture file written to disk is three arbitrary bytes and not a real image, so the detail screen could never show a picture from it. We want the test to prove that opening a saved intruder selfie fills the photo view with an image, because that photo is the whole point of the screen. A test that passes on a blank image proves little.

Right now the helper that creates a selfie writes the bytes 1, 2, 3 into a .jpg under the app's "selfie" folder and saves a Selfie row pointing at that path. Nothing can decode that as an image. The detail test launches SelfieDetailActivity with the intent the home screen started, asserts the tv_message text, then goes on to the share button. The img_selfice view is never looked at, so a broken load would go unnoticed.

First I make the fixture a real picture. I create a small 8x8 ARGB_8888 Bitmap and compress it as JPEG at quality 90 straight into the FileOutputStream. That is enough for any decoder the screen uses, without adding an asset file. Next I assert that img_selfice ends up with a drawable. The image probably loads off the main thread, so a single assertion right after setup could fail by timing. Instead I poll: up to 100 rounds of sleeping 50 ms and idling, stopping as soon as getDrawable() is non-null. Then I call assertNotNull. While I work out why the load may still come back empty, I print the view's size, its tag and the app-icon drawable. That line is diagnostic and should come out once the cause is clear. One possible cause is a zero-sized view stopping the loader. I also build the activity from a copy, new Intent(open), so the instance recorded by the shadow is not shared with the new activity.

I need the Bitmap and ImageView imports. The share-button part of the test stays as it is.